Syncing breaks on ordinary data. A contact or file name containing "&", or a password with "<" or "&", corrupts the request. Contact birthdays and photos do not survive a round trip. A contact that cannot be read on Sync Down fails silently, and reading errors on Sync Up become text that is uploaded as if it were contact data. I want these cases to work end to end, or to fail visibly. A refused file upload should show the red X. Syncing files when neither side has any should still finish cleanly.

Today `GENERATE_XML_SYNCUP_CONTACTS` and the get-contacts request put `username` and the serialized contacts string straight between XML tags. A name like "Jane & Jim" makes the request malformed, and so does an "&" in a user name. `GET_CONTACTS` also breaks binary fields. It concatenates `c.getBinary(...)` onto the string, which produces the array's default `toString` rather than the photo bytes. On the way back, `PARSE_MERGE_CONTACTS` has cases for int and string but none for DATE or BINARY, so a birthday or photo is never restored.

Error handling hides both kinds of failure. In `GET_CONTACTS` the catch sets `CONTACTS` to the exception message plus `e.toString()` and returns it. A read failure then goes up to the server as contact data. In `PARSE_MERGE_CONTACTS` the catch block is empty, so an unparseable contact just stops the merge without any message. Neither catch closes the `ContactList`.

My plan is to escape the values that come from user data, using the existing `Comm.escapeXML`, rather than wrapping them in CDATA. The server side already parses these fields as text, and escaping keeps the wire format otherwise unchanged. Binary fields get Base64-encoded on upload. For decoding, `Base64` only returns a `String`, which would mangle arbitrary bytes. So I'll split it: a byte-returning decode does the work, and `base64Decode` wraps it. That keeps existing callers unchanged. Dates travel as the millisecond `long`, and the parser reads them back with `Long.parseLong`. Both methods will now declare `throws Exception`. Each catch closes the list if it is open and rethrows, so the calling screen can show an error. I'll check that the caller reports "Error occured" and doesn't just swallow the exception again.

The edge cases here are mostly in the data. The serialization format uses parentheses and commas as delimiters. A name like "John (Work)" therefore can't be parsed on Sync Down, and that should surface as an error rather than a partial merge. For files, names with "&" need the same escaping in the upload request. I'll look over the other request builders further down, such as `GENERATE_XML_DOWNLOAD_SYNC_FILES`, for unescaped `username`. When the server refuses an upload, for example because the token was replaced by a login on another phone, the result list should show `app.RX` rather than the success image. With zero files on both sides, both directions must still reach their "finished" text.

The tests in this class need a small helper change first. `addContact` should return the `Contact` so a test can attach a birthday and photo and commit again. The contacts upload test should use "Jane & Jim" and assert that the stored tuple keeps the ampersand. The Sync Down test should give Bob a birthday and the existing `PHOTO` bytes, then assert that both come back exactly on the last merged contact. A new test should post a contact containing "(Work)" through `Comm.POST_HTTP_Connection`, then check that Sync Down shows "Error occured".

The file tests cover the rest. The upload test should add "e/Tom & Jerry.txt" and expect three results with the success image and matching stored bytes. Another test should void the token with `GET_TOKEN` before uploading and expect the red X. A third should run Sync Up and then Sync Down with no files and expect an empty result list. Separately, the account test should register and log in with a password containing "<" and "&". That pins down escaping on the login path too.